FormTest builds its own local web server from scratch. It creates an HttpServer, registers a context, reads the request body, sets the Content-Type, sends the headers, writes the page and closes the exchange. It then rebuilds the page address by hand from the server's port. SnapshotTest repeats the same setup almost line for line, and LoginTest has its own copy of the server creation. The goal is to remove this repeated plumbing so that a test only says which page it answers with, and its behaviour stays the same.

Today FormTest.start keeps a static HttpServer in `target`. On the first call it creates the server on 127.0.0.1 with port 0, so the system picks a free port. Its handler reads the path and body, records every request other than `/form` in `received`, and writes either FORM or a "Thanks" title page as text/html. On later calls it requests "http://127.0.0.1:" plus the port plus "/form" and waits for the "Form" page. SnapshotTest does nearly the same thing, and LoginTest has its own `server` helper for creating one.

I'm moving this into Emulator. `server(HttpHandler)` creates and starts the server and returns its base address ending in "/". `site(Site)` wraps it: it reads the body once, hands the exchange and the bytes to a callback that returns an HTML string, and writes that string as UTF-8 text/html with status 200. Because the helper reads the body for me, the callback has to take the bytes rather than read the stream again. For FormTest, `target` then becomes that base address as a String, and the repeat request is simply `target + "form"`. I keep `target` static and non-null after the first call, so the reuse branch still works. The unused imports of InetSocketAddress and HttpServer go away. SnapshotTest and LoginTest switch to the same helpers.

The recording rule has to stay exactly as it is. A request with an empty body logs the raw query, otherwise it logs the body, and `/form` is never logged. The existing assertions on `received` pin this down, so running the form tests unchanged is the check.